The MDE switch in the test menu reads its flag from the ServerConfigurer, but writes it back through a helper from the account area. A test toggle should only store the flag, in the same place it is read from, with no account-flow behaviour and no dependency on that code.

Today ResumableCoroutine reads the stored MDE flag to set up the switch, then adds the switch to the category. When the user toggles it, the listener launches a coroutine on writeScope that calls runMdeEnable on the preference, an extension imported from app.forest.account. The doc comment already says the preference's data source must be the ServerConfigurer. So the write goes through an account-side helper that probably does more than store the flag, or at least reaches the configurer by another route. That makes the loader depend on account code, and reads and writes take different paths.

My plan is to call setMdeEnabled on the configurer directly from the listener. Then I can drop the runMdeEnable import and the reference to it in the doc comment. I need to check that configurer is the same ServerConfigurer the read uses. I keep writeScope as it is: it is built without the parent Job so a write still finishes after this coroutine ends. I also keep the listener returning true, so the switch flips right away. A test should toggle the switch and check that setMdeEnabled receives the new Boolean. It should also check that the switch still appears only after the flag has been read.